When LuckPerms publishes a log entry or creates a group, the tablist plugin reacts directly inside LuckPerms' event callback. LuckPerms fires these events off the Bukkit server thread, so team updates and groups.yml writes happen from a foreign thread. They should run on the main server thread instead.

Right now both Tablist and Main subscribe reloadPlayer and createGroup to the LuckPerms event bus as method references. LuckPerms posts LogPublishEvent and GroupCreateEvent on its own threads, so those handlers send team packets and edit groups.yml from outside the server thread. That can race with the server's main-thread work. The event objects are still valid to read later, so I can wrap each subscription in a lambda that schedules the existing handler with Bukkit.getScheduler().scheduleSyncDelayedTask with a delay of 0. The handlers stay the same; only where they run changes. The registration comment should say why, and Main needs the same wrapping.

The cost is a one-tick delay. The test should pin that down. Right after "lp creategroup vip", groups.yml must not contain vip yet, and after one tick its prefix should be "&7vip ". Likewise, after "lp user Alice parent set vip", Alice gets no packets until a tick passes, and then she receives the 199vip and 199default team packets.